The animals pager adapter is written against classes and methods whose names don't say what they are: a base class `u0.a_2`, fragment types `p_2`, `F` and `a_2`, and overrides called `a`, `b`, `c` and `e`. It also builds transactions by hand with numeric operation codes. Now that the page fragments extend the standard `Fragment`, the adapter should use the ordinary public ViewPager adapter and fragment-transaction API. It must keep behaving the same: same pages per category, same batched attach/detach per update, same error messages. That lets it compile with the updated fragments and be maintained by someone who knows Android.

Today the adapter extends an unclearly named base, `u0.a_2`, and overrides `a`, `b`, `c` and `e`. From their bodies these are destroy-item, finish-update, page-count and start-update. `a` receives the fragment directly and creates a transaction with `new androidx.fragment.app.a_2(manager)`. It queues a detach as `b(new M_2(6, fragment))`, and `instantiateItem` queues an attach as `M_2(7, fragment)`. `b` commits by checking a `g` flag and throwing "already being added to the back stack", then calling `transaction.p.y(transaction, true)`. Fragment lookup goes through `fragmentManager.manager.findFragmentByTag`. None of this reads as the ViewPager contract. The fragments the adapter creates now extend `androidx.fragment.app.Fragment`, so `createFragment` returning `p_2` no longer fits them either.

I want the class to extend `PagerAdapter` and use `FragmentManager`, `FragmentTransaction` and `Fragment` throughout. The overrides become `destroyItem(container, position, object)`, `finishUpdate(container)`, `getCount()` and `startUpdate(container)`. `destroyItem` gets an `Object`, so I cast it to `Fragment` at the top; the rest of its body keeps its shape. Transactions come from `fragmentManager.beginTransaction()`, and the numeric codes become `detach` and `attach`. The `add(container.getId(), fragment, tag)` call and the "android:switcher:" tag format stay exactly as they are, so fragments already in the manager are still found by the same tag.

Rather than rebuild the old commit sequence, I'll call `commitNowAllowingStateLoss()` on the pending transaction. The old `y(transaction, true)` looks like a synchronous commit that tolerates state loss, and that is what this public call does. I expect the library's own commit-now path to reject a transaction already marked for the back stack. If so, the hand-written `g` check adds nothing, though I should confirm that before dropping it. The `committing` guard and its `finally` reset stay, so a throwing commit still doesn't lock out later commits.

For the foreign-manager check, I'll compare `fragment.getFragmentManager()` with `this.fragmentManager` instead of with the transaction's internal `p` field. Every transaction here is begun from `this.fragmentManager`, so this is the same comparison. `getFragmentManager()` is deprecated but matches the old owner field; `getParentFragmentManager()` would throw for an unattached fragment, and the null check must keep letting unattached fragments through. The exception text stays word for word. The detach still clears `currentPrimaryItem` when it matches.

Edge cases carry over unchanged. `createFragment` can still return null for positions past a category's list, as its comment and `getCount`'s note warn. `startUpdate` still throws when the container id is -1. `pageOffset` stays zero. Doc comments that refer to `b()` and `c()` need their method names updated. Other page fragments are moving to `Fragment`, with `onCreateView`, `onDestroy` and `getActivity()`. Any that remain unconverted, and whatever code constructs this adapter or passes it a manager, still need a look so the types line up.

A test with a real `FragmentManager` should pin down several things. `getCount` returns the same value for each category, with 14 for category 4 and for unknown values. A first `instantiateItem` adds a fragment under the switcher tag, and after a commit a second call attaches the existing one instead of creating another. `destroyItem` followed by `finishUpdate` detaches the fragment and clears the primary item when it was primary. Several operations between start and finish go through one commit, and the next operation starts a new transaction. A fragment from a different manager triggers the existing exception message, and a container without an id fails in `startUpdate`.